The privilege detail screen has several small faults. After the view is torn down and rebuilt, the pin keypad can end up duplicated or stuck with a stale view still attached to its frame. When the invite languages come back from the network after the view is gone, the screen crashes trying to fill in a language section that no longer exists. Switching the app toggle off for a user with no email or phone still opens the invitation flow. The analytics "calendar" attribute reports the opposite of whether time constraints exist. All four should behave correctly.

In the teardown path, the fragment only nulls `pinFieldView` so the next `initKeypadFields` builds a fresh one. The old view stays attached to `pinCodeFrame`, so a rebuild can add a second pin view next to the stale one. I want to remove the view from its parent before forgetting it, and to guard on `pinCodeFrame` being non-null, since that frame may already be gone. Whether `initKeypadFields` itself tolerates an existing child still needs a look, but detaching here keeps the state clean without touching the builder.

The languages callback runs `setupLanguageSection()` whenever the request succeeds. The request can finish after the views are released. Storing `languages.list` on `activationController` is still useful then, so I keep that and skip only the UI work when `mailLanguageHeader` is null. I use that header as the marker that the language views are still bound. Probably the section gets rebuilt from `activationController.languages` when the view comes back, though I should confirm that.

The toggle listener calls `sendInvitations()` when there is no email and no phone, with no regard to the new checked state `b`. The comment says it is meant only for turning the app on, so adding `b` to the condition matches the intent. `updateInviteFlags()` still runs in both directions.

The analytics calendar flag is inverted: it yields "1" when `time_constraints` is non-null but empty. It should be "1" only when it is non-null and not empty.

Tests should pin down four things:
- toggling off with no contact does not trigger invitations;
- a late languages response with null views does not crash and still stores the list;
- the calendar attribute is "1" only when constraints exist;
- repeated teardown and rebuild leaves a single pin view in the frame.